The song list's folder handling misbehaves in two ways. When the last stored folder is removed, the list can still be narrowed by that folder, because the old paths linger from an earlier query. When folders are stored but the folder filter is off, songs whose file path contains no "0" drop out. A memory-card song such as one under /storage/6133-3731/Music is one example. With the filter off, or with no folders left, every song that meets the duration filter should appear.

In Songs.querySongs, folderPaths is assigned only when storage.loadFolderPaths() returns a non-empty list. Otherwise the field keeps whatever an earlier call left in it, and the existing comment admits as much. So after the user deletes the last folder, the selection probably still gets built from the stale paths, and the list stays narrowed to a folder that no longer exists. The fix I want is to reset folderPaths to null at the start of each call, so "none stored" really means null.

The second problem is in the branch where folders are stored but the filter is off. It selects DATA like "%0%", which matches any path containing the digit 0. That works by accident on internal storage and fails on an SD-card path whose volume id has no zero. I could remove the DATA clause there, but that would change the shape of the selection and its argument count. The simpler move is to keep the clause and pass "%", which matches every path, and to add a short comment on what this branch means.

The test in GeneralSettingsTest should pin down both cases. First it long-presses the remaining folder row, removes it through the popup, and checks that the list shows only the duration-filtered songs. Then it adds the folder back. After that it turns the filter off and inserts a MediaStore song whose path contains no 0. With a duration of 0, the count should rise from 6 to 7, which proves the card song is no longer dropped.